The profile edit screen talks to the session store through members that no longer match the store's current API. These are a session's profile id, the accounts state flow, and the account-saving call. It should read the active profile, read the current profile list, and save edited profiles through the store's current operations, so that edits apply to the right profile.

Right now ProfileEditViewModel pulls rawProfileId from session.profileId. It reads the profile list by casting sessionStore.accounts.state to a MutableStateFlow and calling getValue(), and it persists the rebuilt list with sessionStore.saveAccounts(target, inviteCode, continuation). The store (an AppScope) now exposes the active profile as activeProfileId, the list through getStateHolder(), and persistence as replaceProfiles. So I point each call at those, since only this file changes. Using the state holder's accessor also removes the cast to MutableStateFlow and the reach into the store's internals.

The rest of the logic stays as it is. A null session still gives a null rawProfileId. An empty list still returns unit early. The suspension marker is still passed through so the caller waits for the save. I still need to check that replaceProfiles takes the same argument order (list, invite code, continuation) and that getStateHolder() holds a List. A test should edit a profile while a session is active, and check that the active profile's id is used and the updated list is saved.